The caller-info helper in TraceLog reuses one temporary string for three unrelated values and boxes the line number into an Integer only to turn it into text. That makes it harder to read than it needs to be. It should be tidied so each value is computed directly, with identical output.

Right now extractCallerInfo takes callerStacks[1] and fills a three-slot array. Slot 0 gets the file name cut at its first dot. Slot 1 gets the method name. Slot 2 gets the line number as a string. The shared tempStr gets reassigned between these steps, so a reader has to keep track of what it holds at each point. The Integer.valueOf(...).toString() sequence allocates a box for no reason. I'll give the file name its own local, fileName, because it is used twice in the substring call. The method name and the line number can go straight into the array, with Integer.toString for the line.

Behaviour has to stay the same. That includes the edge cases: a null file name, or a file name without a dot, still fails in substring just as it does now, and I'm not changing that here. A test should check that a known caller frame gives the class-like name, the method, and the line number as text.